On the personal registration screen, tapping "get code" once does nothing useful. The first tap checks whether the number is already registered, but the code is only sent on a second tap, and if the check fails there is no feedback at all. A wrong code can freeze the callback thread instead of just showing a message. Verification can also be checked against a different number than the one being registered. Numbers starting 16, 17 or 19 are rejected. One tap should send the code for the number in the field, and failures should be reported.

Today `isCheckUser` starts an asynchronous Bmob count on `SMS_PHONE` and returns `isCheckResult` straight away. That field still holds whatever the previous count decided, so the first tap returns false and only a second tap sends the code. If the count fails, `onFailure` is empty. The flag stays as it was, nothing re-enables `get_validation`, and the user gets no message. The test helper for this screen taps the button twice to get past this, which shows how broken it is.

I don't want to make the count blocking. Instead I'll tie the result to a specific number. I'm replacing the boolean with `checkedPhone`. Before querying I capture `SMS_PHONE` into a final local, because `SMS_PHONE` is static and shared across instances. When the count comes back zero, I store that captured number and call `get_validation.performClick()`. The click handler runs `isCheckUser` again, sees that `SMS_PHONE` equals `checkedPhone`, clears it, and returns true, so the code goes out. If the user has edited the number while the count was running, the second pass no longer matches and starts a fresh count rather than sending to an unchecked number. A positive count clears `checkedPhone`. A failure re-enables the button and shows `R.string.network_error`. Because `isCheckUser` itself now always returns false on the querying path, a stale value can't leak through. This assumes the click handler reads the field into `SMS_PHONE` before calling `isCheckUser`. I should confirm that.

On submit, `submitVerificationCode` is passed `SMS_PHONE`, which is the last number that requested a code, possibly from another instance. Meanwhile `name` from the field is what gets handed on to the next step. I'll verify against `name`, so the number that is checked is the number that is registered.

The failure branch of the SMS callback calls `Looper.prepare()`, shows a toast, then `Looper.loop()`. That loop never returns, so it takes over the SDK's callback thread. A second wrong code on a thread that already has a looper would probably throw. Posting the toast through `runOnUiThread` fixes both problems, and I can drop the `Looper` import. I also keep a reference to the registered handler in `smsHandler` and unregister it in `onDestroy`, so a finished screen stops receiving verification results. `unregisterAllEventHandler` still runs before each registration. If the user leaves without submitting, `smsHandler` is null, and I need to check how `unregisterEventHandler` handles null.

The regex `^[1][3,4,5,8][0-9]{9}$` lets a comma through as the second character and rejects 16x, 17x and 19x numbers. I'll change it to `[3-9]`.

The enterprise registration screen has the same pattern, so it needs the same treatment. That includes the double-tap check, the Looper toast, the handler cleanup and the regex. On the follow-up pages, the refetch of the newly created record should filter by phone instead of taking the newest row overall, or a concurrent signup would be picked up instead. The tests should drop the second tap, so that one tap on `get_validation` sends the code. They should pin that a registered number shows "该手机号已注册" and sends nothing, that a count failure shows the network toast and re-enables the button, and that a wrong code produces the "验证不正确" toast on the main thread without hanging. They should also check that registering still stores the right phone when another user is created at the same moment.